LifePresenter, LifeDetailPresenter and SchoolsPresenter cannot be fully injected today. The community, campus-feed and user-list screens need a LifeModel, a SchoolsModel and a UserPropertyModel, but the API module has no way to supply any of them. These models should come from the dependency graph, built the same way as the other API models: with the application context, the shared HTTP client and request headers taken from the stored preferences. Until that works, these screens cannot load their data through the injected presenters.

The API module already builds many models the same way. Each takes the application Context, the HttpClient and Prefser, and returns a new model constructed with a HttpHeaderProvider around Prefser. Examples are originalModel for ArticleModel and provideTeacherModel for CampusModel. No method yields LifeModel, SchoolsModel or UserPropertyModel. The presenters behind the Life and Schools screens depend on those three models, so the component has nothing to hand them. The fix is to add three more builder methods that follow the same pattern.

The obvious names are provideLifeModel, provideSchoolsModel and provideUserPropertyModel, but they are already taken. Those methods return TopicModel, SituationModel and SituationModel2. The component imports factories keyed on those names, ApiModule_ProvideUserPropertyModelFactory among them, so renaming them would ripple through existing wiring and the presenters that use them. I will instead use plain names without the prefix, as originalModel already does. I will also leave a comment explaining the naming, so nobody mistakes provideUserPropertyModel for the source of UserPropertyModel.

Beyond this module, three things are needed. First, a factory per new method, each calling the method and rejecting a null result. Second, the component needs these factories imported and wired into the members injectors for LifePresenter, LifeDetailPresenter and SchoolsPresenter. Third, the new model classes need the module's imports. The new bindings are unscoped, so every injection builds a fresh model. A presenter that takes several of these models gets separate instances, and that probably does no harm because they hold no shared state beyond the client and preferences. A test should check that injecting each of the three presenters gives non-null models of exactly these types. In particular, it should confirm UserPropertyModel is not confused with the SituationModel2 that provideUserPropertyModel returns.